Some names in the file utilities are hard to read. The recursive copy uses cryptic loop variables. The directory listing method takes parameters whose names don't match its own documentation, and it copies them into redundant fields inside its filter. Rename these for readability without changing any behavior.

In copyFileOrDirectory, the loop over src.list() builds `cs` and `cd` for each child. These names say nothing unless you work them out, so I'll call them srcChild and dstChild. getListFilesOfDirectory has a javadoc that talks about nameFilter and extFilter. Its parameters are named filterName and filterExt, though, and the anonymous FilenameFilter copies them into final fields named nameFilter and extFilter just so accept() can use those names. I'll rename the parameters to match the javadoc. They are already final, so the anonymous class can capture them directly and the shadow fields can go.

This is a rename only. The prefix and extension logic in accept() stays the same, and so do the early return false on a failed child copy and the null handling for each filter. The public signature keeps the same types and order. Callers pass arguments by position, so none of them need to change. I'll make similar renames in the sibling classes for consistency. The existing behavior should keep being checked: with "log" and "txt", "log_1.txt" is accepted and "log_1.txt.bak" is not, and null disables a filter.